When a page is saved but the server's response has no article, the id and kind remembered from an earlier page stay in place. Opening in Reader after saving can then show the wrong article. Each save should leave no stale state behind. When there is no article, the URL should be looked up instead.

Right now savePageNowBody calls rememberSaved only when the response carries an article. That is true both for the captured-HTML path through saveHtml and for the URL fallback through saveUrl. A successful save with no article skips the call entirely, so whatever id and kind an earlier page left behind survive. onSaved then probably hands those to Reader against the new URL. GeckoBrowserActivity has the same `article?.let` guard around rememberSaved, so it needs the same treatment.

I'd rather always call rememberSaved on success and pass the nullable id and kind. Adding a separate clear step at each site would be more to keep in sync. This relies on rememberSaved accepting nulls and treating them as "unknown, look the URL up." I still need to check that its signature and the reader lookup in onSaved handle that. Failures should leave the remembered state alone.

A test should save page A with an article and then page B without one. It should assert that Reader opens by B's URL and does not use A's id. It should cover both the HTML path and the URL fallback.